Calls to `ModItems` and `ModBlocks` `.get()` results across the mod are wrapped in explicit `(Item)`, `(Block)` or `(ItemLike)` casts, which makes the code noisy. The casts should go, and the stale imports with them, while behaviour stays exactly as it is.

Right now `DracoSkullLoot` checks the main-hand item with `p.getMainHandItem().is((Item) ModItems.DRACO_ARCANUS_AXE.get())`, and it imports `Item` only for that cast. The same pattern appears in `DracoCombat`, `DracoToolComponents`, `TyrArmor`, `SoulItems` and `DragonEggScales`. The holders probably already have `Item` or `Block` as their value type, so `.get()` returns the right type and the casts do nothing. I'll confirm how `ModItems` and `ModBlocks` declare them before I rely on that.

The fix is to drop each cast and delete any `Item` or `ItemLike` import that nothing else uses. `DracoToolComponents` still uses `Item.BASE_ATTACK_DAMAGE_ID`, so that file keeps its import. Adding a typed helper method would just be more indirection. No test is needed beyond a clean compile, and the wither-skeleton skull drop, damage and armor-count behaviour should stay the same.